The mock data loader, and the repositories around it, declare their reactive types and logging through short, unclear names such as j_2, k_2, v_2, b_2 and c40.a_2.a.s(...). Nobody can tell from a signature whether a method returns a Single, a Maybe or a Completable, or what the logging call does. I want these files to use the standard RxJava types (Single, Maybe, MaybeEmitter, Completable) and Timber tagged logging under their real names. Loading behaviour must stay exactly as it is. This matters so the mock layer can be read, reviewed and extended without guessing.

Today MockDataLoader builds its results through aliases in p00. loadMaybe returns j_2<T?> and is created with j_2.d, taking a k_2<T?> emitter. loadSingle returns v_2<T?> and loadCompletable returns b_2. emitResult and DelayedFileCallback both hold a k_2<in T>. From how they are used, these are Maybe, MaybeEmitter, Single and Completable. The three log lines go through c40.a_2.a.s("MockAssetManager").a(...), which looks like a tagged debug log. The behaviour is fine. The problem is that no signature says what it means, and anyone touching the mock layer has to work that out again each time.

My fix is to import io.reactivex.Completable, Maybe, MaybeEmitter and Single, and to put them in every declared type. j_2.d becomes Maybe.create, and the logging becomes timber.log.Timber.tag("MockAssetManager").d(...) with the same messages. I could wrap the aliases in local typealiases instead, but that only adds one more name to learn. Naming the library types directly is what the neighbouring repositories are moving to as well. PayeeRepositoryImpl, AnnouncementRepositoryImpl and WallpaperRepository2 swap in Single, Maybe, Completable, Observable, Scheduler, SingleSource and LruCache, and they use Single.just, Single.error, Maybe.just, Maybe.empty, Single.concat and Single.defer. So I'll keep MockDataLoader consistent with them.

I'm deliberately leaving the operator calls alone. That means the .z() in loadSingle and the .l() in loadCompletable stay, along with the short operator names in the other files. Their meaning is unclear, and renaming them belongs in a separate, careful step. Mixing them in here would make it hard to confirm the change is purely about types and logging. The same goes for the logic itself. That covers the delay passed to Thread.sleep, the "error" file-name branch with its ^error_(\d{3})_ regex, the controller check on MockController::isEnabled with the enqueued MockSelection, and the final deserialize call. None of that should move.

Beyond this file, anything that calls loadMaybe, loadSingle or loadCompletable, or builds a DelayedFileCallback, still needs a look. It should compile against the new types, and any caller still written against the old aliases has to switch over too. I also need to check that Timber is a dependency of this module. The Timber tag string has to stay "MockAssetManager" so that existing log filters keep working.

A test should pin down the public contract. loadMaybe should emit the deserialized value for a normal file. For an error_NNN_ file, the test should check whatever the current code does with that file and status code. With an enabled controller, nothing should be emitted until the queued selection is clicked through DelayedFileCallback. loadSingle and loadCompletable should complete in the same cases as before. The test should check the returned objects are instances of Single, Maybe and Completable.